getPathBounds returns wrong bounds, probably empty or garbage, for ordinary paths. The clip region it builds spans nearly the whole int range, so its width and height do not fit in an int. Bounds for normal paths should come back correct.

getPathBounds builds a clip rectangle from -Integer.MAX_VALUE to Integer.MAX_VALUE on both axes, then lets the region turn the path's fill into whole-pixel areas and reads integer bounds back. The trouble is that right minus left, and bottom minus top, come to roughly twice Integer.MAX_VALUE, which overflows an int. Anything that computes the clip's width or height from those values probably sees a negative or wrapped number. It may treat the clip as empty or invalid, so the path's bounds come out wrong even for small paths near the origin.

I keep the clip centred on the origin but halve each extent to Integer.MAX_VALUE / 2. The width and height then fit in an int, and the clip still covers any realistic coordinate range. The trade-off is that a path reaching beyond about plus or minus a billion is clipped there. That seems acceptable, and I will update the comment to say it.

A test should check a simple rectangular path, one with negative coordinates and one straddling the origin, and confirm the returned Rect matches the expected whole-pixel bounds.